The codebase reaches the same few cross-cutting helpers (logging, stack-trace printing, the limited-mode check, guarded dialog showing, localized string lookup, network type checks) under several different class names. One file uses one name, the next uses another, and some files already mix them. This makes the code hard to read, lets call sites drift apart, and leaves more than one entry point to maintain for each concern. Every caller, the background-restriction hint included, should go through one agreed name per concern, with no change in what users see or in how it behaves.

The background-restriction hint class currently logs through AppLog (w, d, i and tap) and prints stack traces through StackTraceLogger. It asks LimitedMode.isLimited() whether to bail out early, and shows its dialog through SafeDialogs.safeShow. Other files reach the same concerns under other names. The queue sheet already logs through Diagnostics but prints stack traces via ErrorReporter, uses SafeDialogs, LocalizedStrings and NetworkState. The trim dialog uses AppLog, ErrorLog and UsageLimits. The content filter store uses AppLog and StackTraceLogger. So there are at least three names for "print a stack trace" and two for "are we in limited mode".

I don't see any behavioral defect behind this. The problem is the spread of names. Each concern should have exactly one front door, so a reader of any file sees the same call and a later change to, say, stack-trace handling happens in one place. I'm settling on Diagnostics for log levels and tap tracking, because the queue sheet already uses it. Logger handles printStackTrace, LimitedModeGate handles isLimited, WindowGuard handles safeShow, StringResolver handles get, and NetworkStatus handles isWifi. The other option would be to keep the old classes as thin delegating aliases and only migrate some callers. That would keep the duplication alive and invite new code to pick whichever name it finds first, so I'd rather move every call site in one pass.

In this file the work is mechanical, but I have to keep the semantics intact at each site. The early return on limited mode has to stay ahead of the isRestricted check and the battery-dialog quiet window. The two suppression branches must still log at debug level and return without touching the shown-at timestamps. The safeShow result is the one place where the return value matters. When it is false, sLastCheckElapsed goes back to 0 and neither HINT_SHOWN_AT_KEY nor the battery-dialog timestamp is written, so the next call can try again. WindowGuard.safeShow therefore has to return the same boolean contract SafeDialogs.safeShow did. I still need to confirm that before switching. The maybeShowHint catch block also resets sPendingHintActivity and sLastCheckElapsed before logging, and that ordering stays as it is.

The log messages themselves stay word for word. Only the receiver class changes, so anything grepping logs for these tags keeps working. The tap labels "BgRestrictionHint", "later" and "open-settings" also stay unchanged, because they feed tap tracking and renaming them would break continuity there.

The same substitution has to land in every other caller in the project: the queue sheet, trim dialog and content filter store, plus the further files that use any of the old names. After that I need to check whether AppLog, StackTraceLogger, ErrorReporter, ErrorLog, LimitedMode, UsageLimits, SafeDialogs, LocalizedStrings and NetworkState have any remaining references. If none remain, they can probably go. If the target classes don't yet expose every method callers rely on (w, d, i, e, tap, printStackTrace, isLimited, safeShow, get, isWifi), they need those first, with identical signatures.

For tests, a clean build is the first gate, since a missed call site fails to compile once the old classes are removed. Beyond that, the hint's observable behavior should be pinned down. In limited mode nothing is shown. A recent battery dialog suppresses the hint. A hint shown within HINT_REPEAT_MS is not shown again. A failed safeShow leaves both timestamps unwritten and resets the throttle so an immediate retry is allowed. A successful show writes both timestamps. A thrown exception in maybeShowHint or showHint resets the throttle state rather than leaving it stuck.